On the details sheet, a vehicle type the user picks is lost when they open Parameters and come back. The sheet reverts to the type it was opened with, so the parameters and the saved item can end up wrong. The type picked on the sheet should stay through Parameters and back. A cart item opened for editing should still load its data when the sheet first opens.

Every time the details screen is entered, its setup coroutine compares the store's current args with the screen's args. If they differ, or the address needs filling, it writes the screen's args back into DetailsBottomState and prefers the args' techniqueSelectedId over the state's. It also starts a load whenever the args differ. Picking another type changes the state, so the next entry after Parameters counts as "new args": it resets to the original type and reloads. Comparing args cannot tell the user's own change apart from truly new args, so the comparison is the wrong guard.

I want the store to take its screen's args only once, on its first entry. I use the store's isLoading as that one-shot flag: read it, then set it. On the first entry the screen's args and their techniqueSelectedId apply, and the edit load runs only if the args differ. On later entries the state's own args and technique are kept, and only an empty address may still be filled from the map point. A separate change makes back on the application sheet open the exit dialog, and it needs its confirm and dismiss actions swapped into the right places. A screen test should pick Автокран, open Parameters, go back, return and still see it. It should also check that back on the application sheet asks first, with Stay keeping the sheet and Leave showing the tabs.